The test base class gives no way to reach the teacher's home screen. A test has to repeat the launcher login steps by hand. Static app state, such as Tools' refresh flags, cached data and chat lists, and AppManager's activity stack, also survives from one test into the next. We need reliable tests of the home and its tabs, with no cross-test leakage.

Today the setup in AppTestCase only points Tools' URL fields at the test server. Everything else on Tools that is static stays as the previous test left it: the ref and ref_dis flags, mData, chatmap and chatList. So does AppManager.activityS. Once a test logs in and moves around, the next test starts with stale caches and a stack full of dead activities. Its behaviour would then depend on test order. So setup resets ref and ref_dis to true and clears those collections. I'm assuming true is their fresh-start value, which is worth checking against the field declarations.

For reaching home, I'd rather drive the real path than start MainActivity directly. That means launch() the LoginActivity, type TEACHER and PASSWORD into et_real_username and et_real_pass, click btn_login, and then open whatever MainActivity intent the login actually started, via nextStarted. Home then gets the extras and state the app really sets up. The base class now needs MainActivity, AppManager and the R class imported. A test of home should check that it opens on TAB_COURSE and that switching through each of the four tabs leaves at least one fragment attached.